In VerizonProductsTask, a local variable that holds the collected products is named `mProducts`. The `m` prefix marks member fields, so the name suggests a field when it is only a local. It should be renamed so the code reads clearly, with no change in behaviour.

The background method logs the available in-app items and then builds a HashMap called mProducts. For each non-null item that has offers, it adds a VerizonProduct keyed by itemInfo.a() and sets the product's offers from availableOffers.b(). The method returns that map, or null on an exception. The "m" prefix breaks the usual convention, since this is a method-local map and not a field of the task or its owner. A reader could take it for owner state or for a field of VerizonProductsTask.

I'll rename it to products wherever it appears in that method: the declaration, the put inside the loop, and the return. I'll keep the raw Map and HashMap types, because tightening generics is a separate change. Nothing outside the method refers to a local variable, so no other code needs to change. No new test is needed, since the returned map's contents and the null paths stay exactly the same.